When a GNRE guide is saved together with a new payment or receivable title (for example, when guides are issued from a note), the title is not persisted along with it. The guide should be saved with its `Titulo` in one step, so issuing guides works without saving the title first.

Right now `GuiaGNRE` maps `tituloPagamento` and `tituloRecebimento` as plain `@ManyToOne` associations with no cascade. Saving a guide that points to a freshly built `Titulo` probably fails on the transient reference, or leaves the guide without its title. That breaks the flow where the wizard builds the guide and its title to pay on the state's ST account and expects one save to persist both. The fix is to cascade on those two associations.

I'll use Hibernate's `@Cascade` with `SAVE_UPDATE` instead of JPA `cascade` on `@ManyToOne`. Probably the DAO goes through `saveOrUpdate` on the session, and JPA's PERSIST/MERGE would not fire on that path. I won't cascade delete: a title could be shared or outlive the guide. A test should save a guide whose payment title is new and check that the title gets persisted and linked.